When a series or episode request fails to parse or download, the error event carries the fetcher's most recently queued request, not the one that failed. If getAll runs again before a response arrives, failures get attributed to the wrong request. Each failure should report its own request.

Right now the series response listener passes owner.request into handleSeries, and on a parse failure it passes owner.request to postError. The error listeners do the same. owner.request is whatever the fetcher queued last, so with overlapping requests the event names a newer request. The series parse path is probably the worst case. It records request.getUrl() for Crashlytics from the handleSeries parameter, so once that parameter is the listener's own request, the crash URL and the posted event will agree.

The fix is for each listener to hold the request it was made for, in a request field set where the request is built, and to use that field in place of the owner's. I would rather do that than key on anything in the owner, because the owner holds only one request slot. In SeriesFetcher and EpisodeFetcher, every place that builds a GsonRequest still needs a look, so that it assigns the new request to both of its listeners. A listener whose field is still null would post a null request, and on the series parse path it would fail on request.getUrl(). A test should queue two requests, fail the first, and check that the posted error carries the first request.